Version checks in PermissionUtils and across the app compare Build.VERSION.SDK_INT against bare numbers like 23 or 21. Readers have to remember which Android release each number means, and the comments and checks drift apart. The checks should read as named Android releases, with behaviour unchanged.

In PermissionUtils, the permission check treats everything below API 23 as granted at install time. shouldShowRequestPermissionRationale returns false below 23 and otherwise defers to the activity. Both compare SDK_INT against the literal 23. Build.VERSION_CODES.M has the value 23, so I will switch to that constant. The comparison operators stay exactly as they are: >= in one place and < in the other. That keeps the boundary at the same API level, and an API 23 device still takes the runtime path.

The same cleanup runs through other classes. Those use LOLLIPOP for 21, KITKAT for 19, O for 26, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and ECLAIR_MR1 for 7. In each case I have to keep the operator untouched, whether it is strict or inclusive. I also need to check that each constant really maps to the old number. This is a pure rename with no behaviour change. There is no new logic to test, but the existing permission checks on devices at API 22, 23 and 24 should still behave the same.